The shared queue of read-duration entries on the application class is called `jsonArray`. The name says nothing about what it holds, so producers like the comment adapter are hard to read. It should be renamed to say it holds read-duration entries waiting to be posted, with no change in behaviour.

VallaNex keeps a public static JSONArray of read-duration entries. The timer task copies it into a `sent` array and posts it wrapped as postReadData. On success it keeps only the entries it did not carry. Producers such as CommentCardAdapter.setCounterAndObject append JSON objects to it with sectionType COMMENT and timeInSeconds of counter * 5. A name like `jsonArray` gives none of that intent. Because it is a mutable static that the success callback reassigns, a clear name matters even more. `pendingReadDurations` matches the field's own doc comment.

This is a pure rename, so every reference has to move with it. That means the adapter's put call and its javadoc, the timer loop, the onSuccess filter and reassignment, and the test helper that resets the queue between tests. PostDetailActivity's saveObject probably writes to the same field and needs a look. Existing tests should keep passing unchanged, with the reset still clearing the queue.